The seek bar preference reads its decimal places, maximum and minimum from XML by fixed positions in the styleable array. If the declared attributes are reordered or a new one is added, the values come out swapped or wrong. Each should be read by attribute name so the order never matters.

Right now the constructor pulls `max`, `min` and `decimales` out of the TypedArray with hard-coded indices: 0 for decimal places, 1 for the maximum, 2 for the minimum. A comment explains that this order follows R.styleable.SeekBarPreference. The mapping only holds while the attribute list keeps exactly that order. Reorder it, or insert an entry, and a minimum can be read as the maximum, or a float read as the decimal count, with no error. `factor`, computed from `decimales`, would then be wrong too. The generated R.styleable.SeekBarPreference_maximo, _minimo and _decimales constants already hold the right indices, so I use them and drop the comment about ordering.

The defaults stay as they are. Missing bounds still become 0, and a missing decimal count keeps the prior `decimales` value. I don't think anything else needs changing. A useful check is to inflate the preference from XML with distinct values for all three attributes and assert that `max`, `min` and `decimales` come back as written.